The publish service gets the location for exported or compressed video files from the device-ID helper, which has nothing to do with media storage. The path is used when a project is compiled and uploaded, when a stored source is re-encoded, and when the exported file is recorded in the database. Video file paths in publishing should come from the same media-path source the rest of the publish flow uses, so they land in a consistent place.

In the upload loop, PublishService calls DeviceIdProvider.get(this@PublishService) in both branches. In the projectPath branch the result goes to compressAndUploadVideo and then to saveExportVideoToDb. In the sourceKey branch it is only recorded with saveExportVideoToDb. The function that builds an editor project from a key also computes its own exportPath the same way. Using a device-ID provider as a source of file paths is confusing and ties publishing to app.base. The other publish pieces are moving to app.media: PublishVideoCoroutine now gets its export path from ImagePipeline.getVideoFilePath, and ReeditManager uses ImagePipeline.getEditImagePath. So I'll import app.media.ImagePipeline in place of DeviceIdProvider and call getVideoFilePath at all three sites. I'm not adding another helper, because that would split the path logic again.

The sourceKey branch records a filePath it computed itself, while the key-based function exports to its own separately computed exportPath. Whether these agree depends on whether getVideoFilePath returns the same path on each call or a new one. That needs a look before I rely on the database entry matching the real file. A test should check that the path passed to the compiler and the one saved by saveExportVideoToDb are the path the media helper produces. It should also check that the sourceKey fallback still runs only when url is null. I'll also check for other DeviceIdProvider path calls elsewhere.